Converting a driver licence date to a Date has a side effect when the era code is unknown. It overwrites the stored month and day with 1, so any later format() or toString() call shows different values from the ones read off the card. Converting a date should leave the date's own fields unchanged.

In toDate() the switch on eraCode computes the Gregorian year. In the default branch, for an unknown era, it assigns month = 1 and day = 1 directly to the instance fields and then falls through to case 6, which sets y = 1. The existing comment admits that later format() and toString() calls then see 1 and 1. A date's string form therefore depends on whether toDate() ran first. For example, a "なし" date built from all-zero digits could render differently after conversion. The fix is to copy month and day into locals at the top of the null-check block. The default branch then overrides only the locals, and cal.set uses those locals. The month - 1 offset and the lenient handling of day 0 stay the same.

The alternative is to check eraCode inside format()/toString(), but that only hides the mutation and does not remove it. Caching still works as before, because dateObject is computed once. The test should call toDate() on the zero date and then assert that toString() still gives "なし".